The locus-password image screen no longer responds to taps after its layout was reworked. The confirm button and the controls for picking the normal and focus images do nothing. Tapping them should again open the next step and the image picker, so users can set up the pattern lock.

SetLocusPasswordImageFragment binds its click handlers through ButterKnife to btn_next, to iv_change_img_1 and tv_change_img_1, and to iv_change_img_2 and tv_change_img_2. The redesigned layout probably no longer has those views. It now uses btn_confirm for the forward action, a container ll_img_1 or ll_img_2 plus a btn_set_1 or btn_set_2 button for each image slot. Stale ids fail the bind. I'll point onConfirm at btn_confirm, and the two choose handlers at the container and set button of their slot. That way tapping the whole image area or its button behaves the same, and the isFocus flag still decides which image gets replaced.

I'm keeping the handler bodies unchanged and only retargeting the ids. That matches what other fragments in the same pass are getting, such as EditImageFragment and TimeComponentFragment. I still need to check that the layout really declares all five ids, because ButterKnife throws at bind time when a required view is missing. A quick check should confirm three things: tapping each slot's container and its button calls choosePicture with the right isFocus value, and btn_confirm starts SetLocusPasswordActivity.